The upload response parser still refers to a response type, ApiResponse, and to a JsonResponseParser location that the rest of the codebase no longer uses. Its parseResponse should produce the same response type as the other ResponseParser subclasses, so the upload path compiles and fits with them.

UploadResponseParser extends ResponseParser. Its parseResponse takes a Jackson JsonParser and returns whatever JsonResponseParser.parseFromJson builds. Right now it imports ApiResponse from com.dalnera.common.net.api and JsonResponseParser from com.dalnera.api.response. Other callbacks and parsers are moving to ActivityFeedResponse from com.dalnera.api.response. ParseAdapter's parseResponse now returns that type, and UsertagsReviewApi now imports JsonResponseParser from com.dalnera.api.request. Left alone, this class would keep a return type and imports that no longer match its siblings.

I want to keep the override and only change its declared return type to ActivityFeedResponse, and take JsonResponseParser from com.dalnera.api.request. I still need to check that parseFromJson in that package really returns ActivityFeedResponse, or something assignable to it. I also need to check that callers of this upload parser don't expect the old ApiResponse type. A test should parse a sample upload JSON through UploadResponseParser and check that the result is an ActivityFeedResponse.